The stock detail screen has several faults. The item image sometimes never appears, because the load can be dropped partway through. When an item has no image path and its brand image path is also empty, opening the screen fails instead of just showing no image. Picking a seller from the bottom sheet leaves only that seller in the list, so the others disappear for the rest of the visit. With no matching bid loaded, for example when offline, "share on WhatsApp" fails. The screen should show the item, keep every seller, and share nothing when there is no seller.

The image in `StockDetailActivity` loads through Picasso into an anonymous `Target`, and nothing else references that object. Picasso keeps only a weak reference to its target, so a garbage collection during the load can free it, and `onBitmapLoaded` never runs. Then `ivImage` stays blank and `bitmap` stays null for sharing. The fix is to keep a strong reference in a field for as long as the activity lives. I assign it with `.also { imageTarget = it }` in both the imagepath branch and the brand-image branch. That keeps the calls as they are. I could put the image straight into the ImageView instead, but the code also needs the `Bitmap` for sharing, so the `Target` stays.

In the fallback branch, `brandImagePath` can be an empty string as well as null. Picasso probably rejects an empty path string, while a null path just loads nothing. So I map an empty path to null with `?.ifEmpty { null }`, and I update the comment to say an empty brand path loads no image.

Today `onClick` clears `matchingBidList`, adds back only the chosen `BidResponseModel`, and sets `mposition` to the tapped position. The list handed to the adapters shrinks to one entry, so the other sellers are gone. The stored position also points into a list that no longer has that many items. The comment says the first share action treats the chosen seller as element 0. That suggests the real aim is "chosen seller first", not "only the chosen seller". So I remove the entry at `position`, insert the model at index 0, and set `mposition` to 0. I keep the same list object, because both adapters share it, and `notifyDataSetChanged` still refreshes the main recycler. One thing to watch is that `position` must be an index into this same list. The comment suggests it is, but the sheet adapter's indexing still needs a check.

The WhatsApp share handler only checks `checkAndRequestPermissions()`. `shareOnWhatsApp` probably reads the first matching bid, so an empty or null `matchingBidList` fails. I add `!matchingBidList.isNullOrEmpty()` to the condition, with a short comment that there is no seller to share. Tests should cover three things. First, the image still shows when a GC runs during the load. Second, offline with both image paths empty, the item name still shows, and tapping WhatsApp share with permission granted starts no activity. Third, ideally, picking a seller keeps the list size and moves that seller to the front.